The DFL quiz and content view models build their id-driven LiveData with a different switchMap form than the rest of the UI layer, such as the planner home view model. They should follow the same convention, with no change to what the screens observe.

In ObbeLiaViewModel, `quiz` switches on `quizIdData` with the imported `switchMap` extension. Each non-null page id starts a new `DflItemsPageFetcher` and exposes its `asLiveData()`, and a null id gives an empty `NullableLiveData`. `DflContentViewModel.dayContent` does the same over `mutableDayId` with `dflRepository.getDflItems`. The planner home view model calls `Transformations.switchMap(request)` directly, so the codebase mixes two styles for the same operation. That is probably confusing, and it is fragile if the extension import stops resolving against the lifecycle version in use.

I plan to call `Transformations.switchMap(source) { ... }` and import `Transformations` in place of the extension. I am not removing the ktx dependency, because other code still uses ktx helpers such as `asFlow` and `asLiveData`. The lambdas and the null handling stay exactly as they are, so nothing should change at runtime. Both DFL view models need the same edit. A test should check that setting an id emits the fetched resource, and that setting null emits from an empty `NullableLiveData`.